When the entrance config payload passed to PhoneEntranceManager's handleEntranceConfig is not a valid JSON object, the JSONObject constructor throws and the handler fails. Malformed config from the server should be logged as a warning and ignored, not break the caller.

Right now handleEntranceConfig returns early with a warning when data is null, but otherwise passes data straight to JSONObject(data). A string that is not a valid JSON object makes that constructor throw JSONException, and nothing here catches it. So a bad server response turns into an exception that goes back to whoever called the handler, instead of the quiet warning the null case already gives.

I want to catch JSONException right at the parse, log a warning with LOG_TAG, and return, the same way the null guard works. I'll catch only JSONException and not Exception, so other failures still show up. On a parse failure we return before the assignment, so allowPhoneLogin keeps its current value. That is on purpose and differs from the missing-key case, which still sets the flag to false. A test should check three things: a non-object string does not throw and leaves allowPhoneLogin unchanged, a valid object still sets it, and a missing key still resets it to false.